In SharePopup, the ShareListener callbacks take parameters named only "str", and the platform-building loop in the constructor uses an index called "i2". These names don't say what they hold, so the listener contract and loop are harder to read and implement. Give them meaningful names without changing behaviour.

Right now ShareListener declares onShared(String str) and onWarning(String str). Anyone implementing the interface has to guess what each string carries. From the method names, onShared most likely receives the platform that was shared to, and onWarning most likely a warning message. So I'll rename them platform and message. The constructor builds a SharePlatform for each entry in nameResIds[0], taking the icon from iconResIds[0] and the priority from the same index, and then sorts the list. That index is called i2 for no clear reason, so it becomes a plain i.

This is purely a rename. Java parameter names in an interface don't bind implementers, so classes that implement ShareListener still compile, although it's probably worth checking that their own parameter names fit the new meaning. The loop bounds, the array lookups, setPriority and Collections.sort all stay exactly as they are. No new test is needed. The existing behaviour, where platforms are ordered by priority taken from the array index, should still hold.